A saved run needs a picture of its route, so that run history and shared runs show a map of where the user went. Right now there is no way to turn a run's recorded points into a map image address. What is wanted is a static map image URL that draws the whole route as one line through the points, in order.

Pm25Util currently holds only small helpers, such as the network-connectivity check. Nothing turns a list of coordinates into a map image. Runs are now stored with a way of points and a screenShortUrl field, so something has to produce that image address. A static map URL is lighter than taking a live map screenshot, and it can be rebuilt from the stored points alone. I will add a helper that takes a list of AMap LatLng and joins each point as longitude first, then latitude. That is the order the static map's paths parameter expects, and LatLng holds the values the other way round, so it is the easy thing to get wrong. Points are separated by semicolons, and they follow a fixed size and line style in the string.

I format with Locale.US and six decimals. A device locale that uses a decimal comma would otherwise corrupt the URL. An empty list gives a URL with an empty path, and callers should probably avoid that. A test should pin the coordinate order, the separators, the precision and the locale independence. The conversion from the stored points to LatLng still needs a look at the call sites.